The ExploreTimingItem Epoxy model doesn't line up with the Paris library. It imports a style type from a `styles` package and an attribute-check helper from a `styling` package, but the style applier's StyleBuilder and the library's attribute assertion work with Paris's own types. Sibling models (VenueExtraInfoItem, VenueSafetyMeasuresItem) are being moved onto the real Paris classes at the same time. This model should do the same, so that the default style, the style setter and the background attribute check all use the library's actual style and utility classes and the module builds consistently.

The model keeps one shared default style, `DEFAULT_PARIS_STYLE`, built from `ExploreTimingItemStyleApplier.StyleBuilder().addDefault().build()`. Both the field initializer and reset() point at that instance, so untouched models compare equal. It also has a `WeakReference` cache that withDefaultStyle() rebuilds when the cached style has been collected, a `style(...)` setter that calls onMutation() before assigning, and static accessors getStyle and getDefaultStyle. In handlePreBind it starts a background task that checks the model's style against the default and rethrows any AssertionError with the adapter position. All of this is typed as `ViewStyle` from `styles`, and the check goes through `StyleAttributeChecks.Companion.assertSameAttributes` from `styling`.

The problem is that these two imports are not the Paris types the rest of the pipeline works with. The builder and the applier belong to Paris, so what `build()` returns and what the attribute assertion expects are Paris's `com.airbnb.paris.styles.Style` and `com.airbnb.paris.StyleApplierUtils`. The sibling models used unclear names, `r1.f_2` and `m1.j_2`, in the same spots. They are moving to exactly those two classes, with the check becoming `StyleApplierUtils.Companion.assertSameAttributes`. I want this model to match them so every generated model speaks one vocabulary.

I'll change the type rather than add adapters or casts. A wrapper or a cast at each boundary would keep a parallel style type alive for nothing. It would also break the identity-based sharing of the default instance, which reset() and equality depend on. Swapping the imports and every declared type keeps the logic as it is: the same static default, the same weak cache, the same onMutation-before-assign order in the setter, and the same try/catch around the background assertion. Only the static types change, plus the owner of `assertSameAttributes`, which I call the same way through `Companion` with the applier, the model's style and the default.

These are the places that need to agree: the default field, the `WeakReference` type parameter, the instance field, the getStyle and getDefaultStyle return types, the `style(...)` parameter, and the local in withDefaultStyle(). If any one of them still says `ViewStyle`, that spot will probably stop compiling once the builder returns `Style`. The setter is marked `@Override`, so `ExploreTimingItemModelBuilder` probably declares `style(...)` with the old type as well. I still need to check and update it. I also need to check any callers of getStyle or getDefaultStyle, and whether anything else in the project still imports `styles.ViewStyle` or `styling.StyleAttributeChecks`.

For edge cases, the javadoc on the class still mentions the old type name, so I'll update it to say "Paris Style". The weak-cache behaviour doesn't change. When `defaultStyleReference` is null or its referent has been collected, withDefaultStyle() builds a fresh style and stores a new reference. That fresh instance is distinct from `DEFAULT_PARIS_STYLE`, same as before, so equality between a reset model and a withDefaultStyle() model still depends on how Paris's `Style` defines equals. I'm not changing that.

A test should pin down a few things. A new model and a reset model both return the same instance as getDefaultStyle(). `style(...)` accepts a Paris `Style` and triggers onMutation, so calling it after the model is added fails as before. withDefaultStyle() returns a usable style while the cache is cold and while it is warm. The handlePreBind check should still rethrow with the adapter position when given a style whose attributes don't match the default. Beyond that, the whole module should build together with the sibling models and the builder interface.